On the test screen, tapping End does not bring up the confirmation dialog with the unanswered count, and server errors during the test are never shown. The view model's dialog requests need to reach the user, so they can confirm finishing, see how many questions are answered, and see failures.

The fragment observes resultLiveData to refresh the buttons, but nothing observes viewModel.dialogState. So whatever the view model posts there never appears: the end-of-test dialog and the server error dialogs. I'll observe dialogState with viewLifecycleOwner in the same place. Each value is an Event holding a pair of SimpleDialogModel and an (ActionEvent) -> Unit callback. The LiveData's declared type is probably looser than that, so I cast with an unchecked suppression. I read it through getContentIfNotHandled so that a rotation or re-observe doesn't show the dialog twice. Before showDialog I call dismissProgressDialogs, because a spinner from the submit request shouldn't stay over an error.

Other parts move too. The click listener counted answersByUid.size(), but that map has an entry for every question, so it has to count only entries where hasAnswer() is true. TestFinishDialog needs to fill its title and description from the model, including the "answered X of Y" text. openScreen needs a hook that runs before the fragment is added, so a NavController can be attached. The test should answer one question, tap End, check that the description ends with "Answered 1 of N.", then confirm.